In the my-events list screen, the private loader method is called getPastEventsList, yet it fetches the user's own events. The name misleads anyone reading the screen, suggesting it shows past events. It should be renamed to match what it loads, with behaviour unchanged.

In MyEventListFragment the private method getPastEventsList calls RequestManager.getMyEventList, so the name describes a different list. It probably came over from the similar past-events fragment. It has two callers: setMenuVisibility, which runs it only when visible is true, and onRefresh. Since the method is private, renaming it to getMyEventsList and updating those two calls is the whole change. No other class can depend on the name. I am doing similar clarity renames in neighbouring fragments at the same time, where parameter and local names also don't match what they hold.

I am leaving the adapter field pastEventsListAdapter alone for now. It carries the same misleading word and is worth renaming later, but keeping this step to the method keeps it easy to review. Nothing about the request, the listener or the refresh handling changes. A test only needs to confirm that the screen still loads the user's events when it becomes visible and again on swipe-to-refresh.